Form field titles containing characters such as double quotes, ampersands or angle brackets break the generated input markup. A quote ends the title or aria-label attribute early. Titles should always render as the literal text the form author typed, for every field type, including file upload fields.

In the file field's HTML builder, the raw `title` is concatenated straight into attribute values. In the fancy branch it goes into both `aria-label` and `title`; in the plain branch it goes into `title`. Any double quote in a title closes the attribute, and the rest of the text is read as markup. Other parts of these builders already pass user-supplied text through `GeneralUtils.escapeXml` or `xssSafe`. The title was simply never treated the same way. I'll wrap `title` with `escapeXml` at each use. That matches how neighbouring field classes escape their `value` attribute, and it keeps the fix local instead of changing how titles are stored. Pre-escaping titles at storage time would leak entities into any non-HTML use of the title.

The same unescaped pattern repeats in many other field types. Captcha, password, currency, numeric, hidden, masked, JQL, Insight and multi-row all need the identical treatment. Two points still need a look. One is how `escapeXml` handles a null title. The other is whether any caller already escapes titles upstream, which would cause double escaping. A test should render a file field with a title containing `"`, `&` and `<`, in both fancy and plain modes. It should assert that the `title` and `aria-label` attributes carry the escaped entities and that the markup stays well-formed.